In the date-comparison methods of the Timer class, the local variables carry misleading names. The day-of-year values are called imonth and smonth, and today's year is called syear, which suggests months and an unclear "s" prefix. Anyone reading the "is this date today/tomorrow" logic has to decode these names first. The variables should be renamed so they say what they hold, and behaviour must stay exactly the same.

Two methods in Timer parse datestr with getDateFormat() and compare the result against today. Each stores Calendar.DAY_OF_YEAR for the parsed date in imonth and for today in smonth, and stores today's Calendar.YEAR in syear. If the years differ, result stays -1. Otherwise result is the day-of-year difference, and a switch on it decides the boolean. The names suggest month arithmetic, which is wrong and makes the year guard harder to follow. The comment about 31 December only makes sense once you see these are day-of-year values. I'm renaming them dateDay, todayDay and todayYear so each name states its source and unit.

This is a pure rename inside method bodies, so there is nothing else to update outside these two methods. The parsing, the year check, the subtraction order (date minus today) and the switch cases all stay as they are. The year-boundary behaviour also stays: a date on 1 January viewed on 31 December still gives -1 and is not treated as tomorrow. I'm not changing that here. Existing tests should pass unchanged. A useful test checks that the same date, the next day, and a date in a different year give the same booleans as before.